The settings screen's click handler launches the notification toggles by building coroutine objects itself and handing them to an opaque helper that takes unexplained positional arguments. It also has to import three separate coroutine classes from the settings package. Tapping the general, plan and SVN notification toggles should behave as it does now, but the handler should simply ask the settings view model to perform each toggle. The code becomes readable, and the coroutine details stay in the view model.

Right now, in `SettingsClickListener`, the general-notification branch, the plan-notification case and case 6 all call `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.b` with a scope from `android.support.v4.media.a.a(viewModel)`, two nulls, a new `ToggleNotificationCoroutine`, `TogglePlanNotificationCoroutine` or `ToggleSvnNotificationCoroutine`, then `3, null`. The existing comment says this runs the toggle in the view model's coroutine scope. So the listener knows how to launch, which scope to use and which coroutine class to build. None of that belongs in a click handler, and it ties this file to those three classes. I'm replacing each launch with a call on `SettingViewModel`: `toggleNotification()`, `togglePlanNotification()` and `toggleSVNNotification()`. After that the three imports can go.

I keep the `viewModel == null` checks that throw before each call, and each branch still returns right after, so the control flow stays the same. The thing to confirm is that those view-model methods exist and launch in the view model's own scope with the same default arguments. If they don't, the toggles could start running on a different dispatcher or lose cancellation. The news promo cases (3 and 4) aren't part of this. A test should drive click actions for each toggle case against a fake view model and check that the matching method is called exactly once and the other two are not called.